Several names in the music activity and its helpers say the wrong thing, which makes the code hard to follow. The activity's flag isRecording has nothing to do with recording. It is set when a typed search starts and cleared when the playlist arrives, so it really marks a search in flight. backgroundHandler is only used to post and cancel the first-run hint. Locals in initDeviceInfo carry a noisy "local" prefix. The app's WeakCacheMap is held in a field called statsHelper. The names should describe what these things do, and behaviour should not change.

Right now isRecording is a public boolean on the activity. SearchEditorActionListener sets it to true when the user submits a search and starts a PlaylistLoader thread. MusicMainHandler sets it back to false after the loaded playlist is handed to loadPlaylist. Nothing here ties it to audio capture, so the name misleads anyone reading the voice code. I'm renaming it searchInProgress. backgroundHandler is a plain Handler created on the main thread, so "background" is wrong as well. Its only jobs are the delayed showHintRunnable post in MusicMainHandler and the post and removeCallbacks pair in ShowHintTask. hintHandler says that.

I'm doing a straight rename, not reworking the logic. For example, I could turn the flag into state the handler owns, or drop the separate handler and post the hint on mainHandler. Either would change timing or ownership, and this task is only about names. The odd self-repost followed by removeCallbacks in ShowHintTask stays exactly as it is. The existing comment already explains that it runs once per post, and I only swap the handler name inside it.

In initDeviceInfo I'm renaming localBluetoothAdapter, localTimeZone and localException to bluetoothAdapter, timeZone and e. These are method-local, so only that method is affected. I need to check that no field with those names gets shadowed in a way that matters. In the app class, statsHelper becomes cache and the getter becomes getCache. PlaylistLoader calls it in two places, and its comment should say "cache" instead of "stats". Both fields are public or package-visible, so I still need to search the whole project for other users of isRecording, backgroundHandler and getStatsHelper, including any reflection or layout references, before I call the rename complete.

None of this changes behaviour, so a test should pin down the same things as before. Submitting a search sets the flag. Both load-success paths in MusicMainHandler clear it. On first run the hint still appears after the 2000 ms delay. The cache is cleared only when the returned song list is non-empty.